The Qiuliao find-feed fragment calls its pull-to-refresh layout through methods with unclear names, `ahbopkljft` and `afvbcqkzmf`, while it already uses `autoRefresh()` by its library name. The sibling find fragments have the same problem. Callers should use the refresh library's documented API (`setEnableLoadMore`, `isRefreshing`) so the code builds against that library and the refresh logic is readable, with behaviour unchanged.

Today the fragment turns off load-more on `smartRefreshLayout` with `ahbopkljft(false)` once it sets up the adapter. In `onMessageEvent` it guards each refresh with `!afvbcqkzmf()`. Event 20 refreshes only when the adapter is non-null and its list is empty. Event 28 scrolls `dynamicRv` to position 0 first. Event 31 refreshes with no list check. The trigger is already `autoRefresh()`, which tells me this layout is the standard smart-refresh widget. From how the calls are used, `ahbopkljft(false)` is probably `setEnableLoadMore(false)`, since paging goes through the adapter's load-more module. `afvbcqkzmf()` is the "already refreshing" check, so it maps to `isRefreshing()`. I am renaming the calls, not wrapping the odd names in helpers. That way this file matches the sibling fragments, which move to the same library names and the `RefreshLayout` import.

The meaning of each call must stay exactly the same, so the event conditions are left as they are. Other unclear calls in this file, such as any finish-refresh or listener setup, still need checking. The inline comment that names `afvbcqkzmf()` is also worth updating. A test should confirm that event 20 calls `autoRefresh` only when the list is empty and no refresh is running. It should confirm that 28 and 31 skip the call while a refresh is in progress, and that load-more stays disabled on the layout.